Sound effects in the game are queued from many places (overlay units and projectiles, stage attacks, shop purchases, menu clicks, progress goals), but each call hands the navigator a different value, taken from a mix of unrelated message, menu and sound holders. The value the navigator receives for what should be the same kind of one-shot effect depends on which of those holders the call happens to read, so effects can be inconsistent. All effect calls should pass one shared value, and the looping start/intro sounds should share their own single value, so every queued sound is handled uniformly.

Every sound in this class goes through controller.getNavigator().queueEvent with four arguments: an event number, a boolean, a third value and a second number that usually repeats the first. The first, second and fourth arguments are chosen with care per call site, such as 9 for a 'C' entry reaching y 180, 10 for the a.y >= 180 case, and 4, 5 or 6 picked by actor.power against 14 and 7. The third argument, though, is scattered: Messages.notice when a CODE_C unit is placed, Messages.soundKey for strike and landing sounds, Messages.sound in the range animations, Messages.message at the bottom boundary, and Sound.context for units that reach y 170. The other files do the same with Messages.channel, Sounds.purchase, Menus.menuMessage, Messages.soundA and Messages.soundClick.

The problem is that nothing ties those fields together. They live on unrelated holders, so the navigator receives a value for the third parameter that depends on which holder a caller happened to read and on whatever that holder contains at the time. What this parameter means still needs a check in the navigator, but it is probably a volume. Two effects that should sound the same can therefore be handled differently. The fix is a single source: SoundManager.defaultVolume for every one-shot effect here. The menu and intro start calls elsewhere, which pass true and used Messages.startSound or Messages.introScript, get SoundManager.startKey instead. I could instead normalise each of the old fields to hold the same value, but that would leave a dozen names to keep in step, and any later change to one of them would quietly bring the inconsistency back. Pointing every caller at one constant removes that risk.

I change only the third argument. Event numbers, the loop flag and the fourth argument stay exactly as they are, including the KeyHandler click that passes 28 and 2. The frame conditions that gate these calls also stay: actor.frame == 0 in the range routines, frame == total - 1 with the variant checks for strikes, and actor.frame == 2 in the variant 79 loop. The Stage wave loop queues event 1 with true and gets defaultVolume rather than startKey, as the other Stage calls that used Messages.soundA do. Near line 4393 the Stats.mode == 2 branches queue the same event on both sides. I leave that branching alone and only swap the argument in each arm.

The comments have to follow. The placement comment that names Messages.notice and the class doc that says queueEvent is called with Messages.sound would both become wrong, so they should name SoundManager.defaultVolume. After the edit, each of the old fields needs a search to see whether anything still reads it. I also need to confirm that SoundManager exposes defaultVolume and startKey with a type that queueEvent accepts.

One edge case is ordering. Some sites queue a sound just before removeEntry or removeUnit and then return or decrement the index. Changing an argument does not affect that sequence, so the removal logic stays as it is. Another is the 'Q' and short-range paths, which queue 6 on frame 0. They now share the same third argument as the rest of this class's sounds.

A test should stub the navigator, record every queueEvent call, and drive a few representative paths: a CODE_C placement, a 'C' entry crossing 180, each actor.power band, and a unit reaching 170 in both Stats.mode values. It should assert that the third argument is always the shared default while event numbers and flags match what they were before. A separate check should cover the menu start paths and assert that they pass startKey.